The 3DS2 challenge's view model (EmailViewModel) cannot drive a transaction screen. The screen needs it to say how a transaction starts and to run its challenge. An intent that carries no challenge should end the transaction with a clear failure rather than do nothing.

EmailViewModel extends the plain lifecycle view model, androidx.lifecycle.g1_2. It holds a session, challenge settings and a payment service, and it has a refresh method that takes a continuation. It also has a nullable action. None of this fits the contract the transaction Activity expects. That contract is a view model that answers with a start (challenge, browser or already finished) and a runner that runs the challenge as a suspend body. So I make it extend the transaction view model base, which itself extends g1_2, so the lifecycle behaviour is kept.

For the start, I return the challenge start carrying action when action is non-null. Otherwise I return a finished start holding an IllegalArgumentException. The browser start is not used here. For the runner, I wrap refresh and hand it the runner's continuation through an mr.c_2 whose p passes the result through unchanged. The runner ignores the action argument it is given. It probably relies on refresh using the view model's own state. I still need to check this.

Failures thrown by refresh are caught by the runner and wrapped with the answer. Tests should pin down that a null action gives a finished start with that exception, that a present action gives a challenge start with the same action, and that a refresh result or exception comes back wrapped.